The building-part presenter still calls the old current-user accessor on AjourApplication and the old view methods for closing the screen and reporting a missing file. Those no longer match the renamed application and view interfaces, so the presenter needs to use the current names. Behaviour must stay the same: subtitle, name, close and missing-file message.

Right now getSubtitle and getName both read the signed-in user's UUID through AjourApplication.getUser().getId(). closeScreen calls getView().close(), and the file-open path calls getView().showError(R.string.bpd_file_not_found) when fileRepository.isAvailableFor fails. The same accessor rename is going through other presenters and stores (TaskDetailPresenter, RegistrationPresenter, ForwardSyncManager, RegistrationPermissions), which now use AjourApplication.m(). So this file needs to follow that rename, and its view calls need to follow the view's current method names, closeScreen and showToast.

This is a rename only. I am not changing the control flow, the repository lookups or the throwing behaviour in getSubtitle, so the edit stays small and easy to check against the other migrated files. I still need to confirm that the TextInputView contract really exposes closeScreen() and showToast(int), and that m() returns the same user object getUser() did. A test should stub the user and repositories and check three things: getName returns the repository name for that UUID, closeScreen closes the view, and a missing file shows the not-found message.